When a contact is picked from search in the contact picker, the wrong entry gets marked in the A-Z list if an earlier contact has more than one phone number. For example, Carol, sorted after Bob and his two numbers, should be the one checked, but the mark lands on the wrong row.

positionOf walks a cursor in sort_key order and bumps its index on every row. The cursor has one row per phone number, so a contact earlier in the order that has two numbers pushes every later contact down by one extra. The doc comment even says so. The A-Z list, though, shows one row per contact. So the index that comes back does not match the list position, and the check mark or scroll goes to the wrong contact. The fix is to count each contact id only the first time it appears. I track seen ids in a HashSet and increment only when the id is new. Rows for the same contact probably come in a run, but the set doesn't rely on that. The match check still breaks on the first row whose id equals contactId, so a contact with several numbers still gets its single index. The not-found case still gives -1.

I also update the doc comment to describe the index as the contact's row in the A-Z list. The test needs a contact with two numbers placed before the one that is searched. It should pick Carol via search and then check that list position 2 is Carol and shows the checked icon. It should also assert the count in the title and that Carol ends up in the saved shortcuts.